When the server answers with any status other than 200, our HTTP helper throws an error but leaves the response body unread. That can hold the pooled connection open and starve later requests. Error responses should release their connection just as successful ones do.

In HttpUtil, execute() and the image download method call getClient().execute(), compare the status code with 200, and throw AuthException or ValidationException when it differs. The body of that failed response is never read or closed. On the success path, EntityUtils.toString probably drains the entity and returns the connection to the pool. On the failure path nothing drains it, so the connection is likely still held by the manager. After a few error responses, later calls could block waiting for a free connection.

The smallest fix is to call EntityUtils.consume(response.getEntity()) before each throw. The exceptions and their messages stay the same, so callers notice no difference. A finally block would be wider, but it would also run on the success path, where the entity is already read or is still being streamed into a ByteArrayOutputStream. So I keep the consume call inside the non-200 branch. consume accepts a null entity, which covers responses with no body. I still need to check whether other methods in the file, or anything else that uses getClient(), return early without consuming the entity.

A test should send repeated non-200 responses through a client with a small pool. Each call should fail fast with the expected exception. A successful call made afterwards should still get a connection instead of hanging.